The consent form load listener in app.core refers to its listener interface, the consent form, the callback function type, the null-check helper and the exception thrown when showing fails through short, unclear names. Nobody can tell which consent library or Kotlin runtime types are meant. It should refer to the real consent-library and Kotlin types by their ordinary names, and behave exactly as it does now. That matters because consent handling is easy to break, and nobody can check it against the library's documented callbacks while the types are opaque.

Today the class implements m8.g_2, receives an m8.b_2 in onConsentFormLoadSuccess, stores its callback as jg.l_2, checks the host with kg.j_2.f, and throws xf.f_2 when showing the form fails. From how they are used, these are the consent library's form-load success listener and ConsentForm, Kotlin's Function1, Intrinsics.checkNotNullParameter, and NoWhenBranchMatchedException. So I will name those types directly: UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. I will not add local wrapper types. Implementing the library interface itself keeps the class usable wherever the library expects its listener.

I am keeping Function1 raw rather than giving it type parameters. That way the constructor signature and every call site in ConsentManager accept the same objects as before. The adapters in app.callbacks (ActionAdapter, ForecastAdapter, MultiInterfaceAdapter) hold the same function type and use the same null-check helper, so they should be moved to Function1 and Intrinsics as well. Their other listener interfaces should move to the RxJava and Play Services types by the same reasoning. ConsentShowListener, which receives the callback, probably needs the same treatment; that still needs a look.

Behaviour must not move. The form is kept or shown only when getConsentStatus() returns 2. Any other status invokes the callback with isConsentResolved(), and a null callback is skipped. A failure inside show is rethrown, so the callback is not called on that path. A test should cover three cases. A non-2 status invokes the callback once with isConsentResolved(). A null callback causes no crash. A throwing show surfaces NoWhenBranchMatchedException and does not invoke the callback.